When rows in the NRH list scroll quickly, some rows briefly or permanently show the wrong picture, or the wrong fallback background. A recycled row can receive an image, or an error, that was requested for the row it showed earlier. Each row should only ever show the image for the item it currently displays.

Right now loadImage passes Volley's ImageLoader an ImageListener that captures the ImageView. Every callback writes straight into that view. In onResponse it calls setImageBitmap, even with the null bitmap Volley may send first. In onErrorResponse it sets the category or item fallback background. RecyclerView reuses views, so a request started for an earlier row can finish after the view has been bound to a new url, and it overwrites the new row. I'll tag the view with the url it is meant to show, keyed by R.id.iv_nrhItem. Each callback checks the tag against its own url and leaves the view untouched if they differ. Cancelling the earlier request would need its ImageContainer stored per holder. A tag check is smaller and covers both the success and the error path.

The url parameter has to become final so the listener can use it. The tag is set before get() is called, because Volley can call onResponse immediately with a cached bitmap. Using a keyed tag avoids clobbering any plain tag the view may use elsewhere, though that still needs a look. A test should bind a view to url A, rebind it to url B, and then deliver A's response and error. The view must not change. B's response must still apply.